The onboarding paywall state builder still targets the old payment and onboarding APIs. It reads the view model's scheme and A/B test name, goes through the payment composables object, builds an onboarding user profile (gender, age, weight) for the paywall, and loads product IDs from the legacy screen list. The billing package and the onboarding view model now expose a flow with a flow name, top-level remember factories for the screen and its callbacks, and a plain product loader. The paywall should build and behave correctly against these: a purchase or a close moves onboarding to the next screen, and products come from the current flow.

Right now `rememberPaywallState` gets the onboarding configuration from `onBoardingViewModel.scheme`. It uses `scheme.screens` to decide whether this is the first screen and `scheme.abTestName` for both the analytics default parameters and the payment screen. It builds its callbacks and screen state through `PaymentScreenComposables`. It also derives an `OnBoardingUserInfo` from the collected profile. Gender falls back to FEMALE, age counts whole years through `Period.between` and becomes 0 when missing, and weight becomes 0f when missing. Finally, it loads products by asking the view model for legacy screens keyed by `isCompact` and passing `screenState::updateProducts` as a callback. The payment side now offers top-level `rememberPaymentScreen` and `rememberPurchaseCallback`. Their parameters are `viewModel`, `analyticsTracker`, `paymentScreenData`, `arpuActionType`, `purchaseCallback`, `paymentVideoInfo` and `ctaInfo`, and `onCloseClickListener` is the new way to handle the close button. Because of that, the old call no longer matches.

I want to move this function onto the new surface instead of adding an adapter that maps the old names. The view model now exposes `flow`, with `data` for the screen list, `flowName` for the experiment name and `items` for product IDs. I'll read those directly. `UnlockAnalytics` is built with `analyticsManager`, `screenName` and `defaultParams`, still keyed on `exerciseId`, so it is still only rebuilt when the screen key changes. The theme colour comes from the top-level `getThemeColor` and the `colorRes` property of `navBarStyle`. The nav bar tint then becomes `Color(themeColor.toULong())`. Before I rely on that conversion, I need to check what `getThemeColor` returns, because the `Color(ULong)` constructor reads its argument as a packed colour value, not an ARGB int.

The new screen factory takes no onboarding user info and no additional-params provider, so the whole `OnBoardingUserInfo` block goes. That also drops the `Gender`, `LocalDate` and `Period` imports. `ctaInfo` is passed as null. A purchase and a close both call `goToNextScreen()`, where before the purchase path called `onPaywallClosed()`. The purchase callback's success lambda now takes `Any`, and this lambda ignores the argument anyway. Whether anything downstream still needs age, gender or weight on the paywall needs a look elsewhere. It probably doesn't, since the factory has no slot for them.

Product loading becomes `billingViewModel.loadProducts(onBoardingViewModel.flow.items)` inside the same `LaunchedEffect(Unit)`. It no longer hands `screenState` a callback, so the screen state presumably picks up products from the view model. I should confirm that. `isCompact` is no longer part of product selection, and the existing comment about products not reloading when it changes still holds. Separately, the snackbar in `ProvideExtendedTheme` switches its text style from `l` to `caption` of the typography, still coloured with `textMain` on `backgroundUnlock`.

A few edge cases need care. `isFirstScreen` is still computed once without keys. If `screenData` is missing from `flow.data`, `indexOf` gives -1, so the back button still shows, as the comment says. `canClose` still follows `screenData.isSkippable`. Because the close listener now advances onboarding, a skippable paywall skips forward rather than going through whatever `onPaywallClosed` did. I should make sure that matches the flow's intent. Screen-load analytics now come from `rememberPaymentScreen`'s own effect with the flow name as `arpuActionType`.

A test should check four things. `canBack` is false only when the screen is at index 0 of `flow.data`. The analytics default params carry `flowName`. A purchase success and a close click each call `goToNextScreen` once. The launched effect passes exactly `flow.items` to `loadProducts`, and recomposing with a different `isCompact` does not call it again.